When a technician registers a service order as not performed, any exception while building the record, sending it, or saving it is silently swallowed. The error goes to Crashlytics, but the user sees nothing. If the "Enviando..." progress dialog is already up, it can stay on screen with no way forward. Both registration flows in the details screen behave this way. The app should close any progress indicator that is still showing and tell the user, in Portuguese like the rest of the screen, that the data could not be registered and that they should check it and try again.

Right now both submission paths in OsUserListActivityDetails wrap everything in a try whose catch only calls FirebaseCrashlytics.getInstance().recordException(ex). The comments above admit it. A null photo path throws when the File is built, and the catch "only records it", with no dialog shown. So a failure leaves the user guessing whether anything was sent. And when the network branch has already created and configured a ProgressDialog (myProgressDialog, titled "Enviando..."), that dialog may be left showing, blocking the screen.

The cause is that the catch has no handle on the dialog. myProgressDialog is declared final inside the inner network branch, so it is out of scope in the catch. I'll declare a ProgressDialog progress = null just before each try and assign it right after myProgressDialog is constructed. In the catch I'll dismiss it only if it is non-null and isShowing(). The null check covers failures before the network branch, such as bitmap or file building, and the offline path where no dialog exists. The isShowing check covers an exception thrown after construction but before show(), or after the dialog was already dismissed. I'll keep recording to Crashlytics and then call the existing buildSimpleDialog("Atenção", …) with a generic message, the same helper the validation messages use, instead of adding a new dialog mechanism. I won't restructure the two near-duplicate methods into one. That would be a larger change than the bug needs, so I'll apply the same edit to both. The outdated comments also need updating so they say the catch now shows an error dialog.

One caveat: this catch only sees synchronous exceptions. Failures inside asynchronous callbacks from the send are probably handled elsewhere and still need a look. I shouldn't assume they route here.

A test should force an exception in each method (for example a missing photo path with a bitmap set) and check three things. The exception is recorded. No progress dialog remains showing. The "Atenção" error dialog appears. It should also cover an exception raised after the progress dialog is shown, in both methods.